The config entry classes are hard to follow. They lean on helpers with unclear names for emptiness checks, class comparison and error reporting, and those helpers hide what really happens. A missing default value is reported and then quietly yields null, so callers get a null entry instead of a clear failure. Class loading also does setup work that nothing keeps. The nested builder names are confusing: the "persistable" flag really marks sensitive entries, and the enum setter only accepts currency symbols. The code should state its intent plainly, fail loudly on a missing default, and use names that match what each type does.

Today `Factory.create` handles a null default value by calling `o2_2.e("Default value not set")` and returning null. The nearby comment admits this: no entry is created or registered, and null goes back to the caller. The empty-options branch compares classes through `y_2.a(...)` and assigns `EmptyMap.INSTANCE`. The static block sets `DEFAULT_FLAGS` but also builds a `ConfigEntryInitializer` and hands it to `du.s_2`, and the result is thrown away. All of these names are unclear to a reader. For the error helper, the `return null` right after it shows that control comes back, so a missing default produces a null that callers may not check.

I want the code to show what it means through the standard Kotlin runtime. Class comparison goes through `Reflection.getOrCreateKotlinClass`, the empty map becomes `MapsKt.emptyMap()`, and the missing default becomes a thrown `IllegalStateException` with the same message text. Throwing is better than keeping the report-and-return-null path, because a null entry would only fail later and far from its cause. The same pattern appears in the session cache code and the experiment override code, so I'm converting them together. Those now throw on a missing cache key or an unsupported type instead of returning early. I'm dropping the initializer construction from the static block, since its result is never used. The comment above it and the null-return comment in `create` probably need rewording to match.

The nested types need new names. The class holding an `EmptyMap` of options, a value and a list of `ValueSupplier` listeners is really the enum-backed builder, so it becomes `EnumBuilder`, and its options field widens to a plain `Map`. Its setter took a `CurrencySymbol` only. That was too narrow for a generic enum builder, so it now takes any `ValueSupplier` and becomes `setValueIfCurrent`. The mutable class with a `build()` method becomes `Builder`, and its `isPersistable` flag becomes `sensitive`, because that boolean goes into `Factory.create` in the sensitive slot. Every caller of the old `Builder`, `MutableEntry`, `isPersistable` and `setValueFromConfig` has to be updated. Because the old `Builder` name now belongs to a different class, I need to check each use site rather than trust that a reference still compiles to the same thing.

Edge cases: with empty options, a null value still throws at `value.getClass()` before the null check. That part stays as it is, and so does the class-equality call whose result is discarded. The only behaviour change in `create` is in the path that reaches its final branch. Code that relied on getting null back from a missing default will now see an exception, so those call sites need a look.

Tests should cover three things. `create` with a null default must throw `IllegalStateException` with the message "Default value not set" and must register nothing. Empty options must resolve to an empty map. `Builder.build()` must pass `sensitive` through unchanged.